In the nested-scrolling WebView, the two scratch arrays used in touch handling have names that contradict what they hold. The one called `scrollOffset` receives the amount the parent consumed, and `scrollConsumed` receives the view's offset in the window. The scrolling itself works, but anyone reading or changing this code is misled. A fix based on the names alone would break the delta and event-offset math. Each array's name should match its role, and the nested scrolling behaviour must stay exactly the same.

In onTouchEvent, dispatchNestedPreScroll takes the consumed array third and the offset-in-window array fourth. Today scrollOffset goes in the consumed slot and scrollConsumed goes in the window-offset slot. The body stays internally consistent. deltaY is reduced by scrollOffset[1], which is really what the parent consumed. tempEvent.offsetLocation, nestedOffsetY and the lastY correction all use scrollConsumed[1], which is really the window offset. dispatchNestedScroll's last argument is also a window offset, and it gets scrollConsumed. So the behaviour is right and only the names are swapped. That is a trap: a reader who believes the names would "correct" one usage and break the math.

I'll fix it by swapping the arguments, not by renaming the fields. scrollConsumed goes into the consumed slot of dispatchNestedPreScroll. scrollOffset goes into the window-offset slot of both dispatch calls. Every read then follows its meaning: deltaY subtracts scrollConsumed[1], while the event offset, nestedOffsetY and both lastY adjustments use scrollOffset[1]. Each read must be swapped along with the arguments, or the behaviour changes. I'll also reorder the field declarations so they read naturally. That is cosmetic, since Java field order doesn't matter here. Both fields are public, so other classes may probably read them by name. I still need to check for such readers and make sure they expect the corrected meanings.

A test should show that scrolling is unchanged. Drive a move sequence against a parent that consumes part of the pre-scroll and also shifts the view. Then check three things: the delta reaching the WebView drops by the consumed amount, nestedOffsetY builds up the window offset, and lastY is corrected so the next move doesn't count the view's own movement. Also cover the case where the scroll hits the top and dyUnconsumed is passed on to the parent.